The password, phone and reset models register network callbacks through types and methods with unclear names (n.b_2, n.a_2, s, and a method called a). This makes the code hard to read and maintain. They should use the networking library's standard, readable Volley listener and error types, with callback behaviour kept exactly as it is now.

Today ModifyPwdModel calls callback.onStart(), builds a ModifyLoginPwdRequest, logs it, and attaches two anonymous handlers. The success handler is an n.b_2<ApiResponse> that overrides a(response). A non-null body goes to onSuccess, a null body counts as failure, and onFinish runs in either case. The error handler is an n.a_2 that overrides a(s error) and passes the error to callback.onError, with onFinish after it. None of these names say what they are. I want to replace them with Volley's Response.Listener/onResponse and Response.ErrorListener/onErrorResponse taking a VolleyError. Every handler body stays exactly as it is.

ResetPayPwdModel, ModifyPhoneModel and ForgetPwdModel use the same pattern and must switch at the same time. I still need to confirm that the request base class's setListener and setErrorlistener accept the Volley types. I also need to confirm what parameter type the callback's onError declares, since it now receives a VolleyError. The tests should pin the current ordering. A null response reports failure and then finishes. An error calls onError before onFinish.